The consent check only recognises a handful of European countries, so users in most EU member states, such as Italy, Poland, the Netherlands and Belgium, never get the GDPR consent flow. Also, "NE" (Niger) wrongly triggers it. Every EU member state should require compliance.

Right now `requiresCompliance` does an exact, case-sensitive `when` match and returns true only for DE, ES, EU, FR, IE, NE, SE and UK. That covers a few member states and leaves out most of the rest. "NE" is the ISO 3166 code for Niger, so it was probably meant to be NL, the Netherlands. I'll replace the per-country branches with one comma-separated branch listing the 27 member states by ISO 3166 code. Greece goes in as GR, not the EU's own EL abbreviation, since the input is an ISO code. A short comment will say what the list is. I'm keeping the `"EU"` and `"UK"` branches and the exact-match behaviour, so "de" and "" still return false.

The test needs the same update. Its positive set should gain NL, IT, PL and BE and drop NE. IT moves from the negative set to the positive set, and NE moves into the negative set. This pins down both the added coverage and the Niger fix.